The range slider binding class does not build cleanly. Its constructor does work before calling the superclass constructor, which Java rejects. It also depends on types, fields and sentinels with unclear names instead of the public androidx, kotlinx and Material slider APIs. This makes the class fragile and hard to read, and it fails against the real libraries. The neighbouring slider bindings are moving to the same library types. I want this binding to compile against the standard LiveData, StateFlow, RangeSlider and text-binding APIs while keeping its current binding behaviour.

Today the constructor calls `mapBindings`, pulls the reset button and the `incDecButtons` layout out of the result into locals, and only then calls `super(...)`. Java does not allow any statement before the super call, so this cannot compile. I also need the mapped `objects` array twice: once for the super arguments and again afterwards for `incDecButtons` at index 9 and the tag resets. To keep the public `(DataBindingComponent, View)` signature, I'll have it delegate through `this(...)` to a private constructor that takes the mapped array. The private constructor passes the button, slider and two labels to super as its first statement. Then it reads `objects[9]`.

The rest of the class uses names whose meaning is unclear. `ObservableFlow`/`ObservableValue` are the view model's flows. `androidx.lifecycle.a0_2` is the values LiveData. Its `.e` field is read and compared to `androidx.lifecycle.y_2.k` so that an unset value comes out as null. The slider's `H` and `I` fields are its listener lists. The view model fields are already typed as flows and LiveData, so the local declarations and the `onFieldChange` casts should use `StateFlow` and `LiveData` directly. The superclass also changes to `RangeSliderDialogBinding`, and that class still needs a look to make sure it exposes `resetButton`, `rangeSlider`, `minLabel` and `maxLabel` under the names used here.

The LiveData read is the subtle part. The current code reaches into a raw field and has to screen out an internal "not set" marker. `LiveData.getValue()` already returns null when nothing has been posted, so a plain cast to `List` keeps the same meaning without the sentinel. The sibling `SliderValueBinding` is making the same move for its Float value. I'll keep the existing comment about unset values reading as null, since it is still accurate.

For the slider listeners I could keep poking at list fields, but they aren't public API. `addOnChangeListener` is the supported way to register `RangeSliderListener`. The touch listener is different: `thumbTouchListener` isn't declared as the slider's own touch-listener type. So I'll wrap it in an anonymous `RangeSlider.OnSliderTouchListener` that forwards `onStartTrackingTouch` and `onStopTrackingTouch`. That also means `thumbTouchListener` must be effectively final where the anonymous class captures it, and I'll need to check that. The local slider variables become `RangeSlider` rather than a base-slider type. The change listener is still added on every vm or full rebind, as the existing comment notes, and this work does not change that.

The other references follow the same pattern. `LabelFormatter` comes from the Material slider package, `MathUtils` from `androidx.core.math`, and `TextBindingAdapters.setText` becomes `TextViewBindingAdapter.setText` for both labels. I still need to confirm the adapter's package and signature. I should also check that `MathUtils` offers the clamp overload this file calls, and that `RangeSliderListener` implements the range slider's change-listener interface. The dirty-flag masks and their bit meanings stay as they are. Only types and access paths change.

A test should pin down three things. First, a view model whose values LiveData was never set binds null values without throwing, and a set list reaches the slider. Second, after binding, moving the slider notifies the view model through the registered change listener. Third, simulated touch start and stop reach `thumbTouchListener` through the wrapper. It should also check that title and label text land on `minLabel` and `maxLabel`, and that the title is used as the slider's content description.